In the code that creates the NIM message notification channel, the local variable for the channel fetched from the system is named `notification`, which reads as if it were a notification rather than a channel. The new channel is called `mChannel`, using a member-field prefix on a local. These names make the create-once logic harder to follow. Rename them to say what they hold, with no change in behavior.

The method looks up "nim_message_channel_001" with `getNotificationChannel` and returns early if the channel exists, since channel settings can't be changed once created. Otherwise it builds a high-importance `NotificationChannel`, turns on vibration, sets the sound when `config.notificationSound` isn't empty, turns on lights with `config.ledARGB` unless it is -1, applies `config.showBadge`, and registers the channel. The logic is fine. The problem is the names. The lookup result is stored in `notification`, which makes the `!= null` check read like a test on a notification. The new channel is `mChannel`, a prefix that suggests a member field. I'll rename the first to `existingChannel` and the second to `channel`, which makes the early return read as "a channel already exists".

This is only a rename. The channel id, display name, importance, the audio usage, the -1 sentinel check and the early return all stay exactly as they are. No new helper or restructuring is needed. Both names are locals, so nothing outside this method should reference them, though a quick search for `mChannel` elsewhere in the project is worth doing. There's no new behavior for a test to pin down. Any existing test should still show that an existing channel is left untouched, and that a fresh channel gets the configured sound, lights and badge.